The ride detail view in drive history keeps the receipt rows from the previously shown ride. When it is bound to another ride, the new items are appended under the old ones, so the driver sees a mixed or duplicated receipt. Each ride should show only its own receipt lines.

In DriveHistoryRideDetailView, the bind code loops over driveHistoryRide.receipt and adds one row per item to linearlayout_ridedetail_receipt. Nothing clears that container first, so every new bind stacks rows on top of whatever is already there. A null receipt adds nothing, but it also leaves the old rows in place. The view is reused across rides, probably as a recycled or rebound detail view, and that is why stale rows show up.

The simplest fix is to call removeAllViews on the container just before the loop. A null receipt then leaves the container empty, and a non-null one shows exactly its own items. Diffing or reusing the existing rows isn't worth it for a short list. I also need to move the imports for gone, visible and toPersianDigits to their new extensions and persian packages. A test should bind one ride with receipt items and then bind a second ride, once with fewer items and once with a null receipt, and check that the child count matches only the second ride.